The gradient-angle helper that this view calls when it paints a direction-aware fill or outline has been renamed on the shared view utility class. Both call sites need to follow the new name. The code should compile again, and gradients should still turn with the view's direction as they do now.

Before painting, this view temporarily rotates the gradient angle of the effect's fill, when the fill type is 2 and has a gradient, and of its outline gradient. It does this by passing this.direction and the saved angle to ViewUtil.adjustAngle. Afterwards it restores the saved angle. The outline angle is restored right after the bounded border paint is built. ViewUtil's methods are being renamed across the project; other callers are moving to names like getColumnContentWidth and compareLength. adjustAngle becomes adjustByDirection, so the old call no longer resolves.

The fix is a pure rename at both call sites. I am not adding a local wrapper, because a second name for the same thing is what this cleanup is removing. The save-and-restore logic stays exactly as it is, and so do the arguments. I still need to check that adjustByDirection has the same signature and the same result as adjustAngle. A paint test should confirm two things: a rotated view still gets the rotated gradient, and the stored angles are unchanged after painting.